The Chinese-script setting (simplified or traditional) is read and written through an unclearly named calligraphy class, a_2, and its overloaded a methods. Callers such as the font settings screen are hard to read and easy to get wrong. The setting should have clear, descriptive accessors that every caller uses.

Today the traditional switch on this screen starts checked when uk.co.chrisjenx.calligraphy.a_2.a(this) returns 1. Its listener calls the two-argument a_2.a with 1 or 0, then sends a log with "打开" or "关闭". The same single-argument a name is also used for reading the setting in QuanTextView, FontHelper and SessionModule. Elsewhere a_2.a is a field holding the excluded class names, and a_2.b is a flag. With one name covering a reader, a writer and an array, nobody can tell what is being touched without opening the class. The new holder keeps the "font_type" preference, defaulting to 0 and falling back to 0 on a bad number.

Adding a readable alias beside a_2 would leave two names for the same thing, so I am moving every caller over instead. That covers the reader, the writer, the excludes array and the typeface-mode flag, and probably other unseen uses still need a look. This screen's behaviour should stay the same: the state is set before the listener is attached, and the log is sent on toggle. A test should check that toggling stores 1 or 0 and that the switch's initial state follows a stored value of 1.